Every place that reads a page from an issue's page list has to cast the result to ContentPDF. That happens in the PDF worker, helper, views, adapter and base classes, and it is noisy and easy to get wrong. The page-list accessors should hand back ContentPDF directly, so callers read pages without casting and the compiler checks the element type.

The issue feed's getIssuePDFPagesArrayWithPaidOnly() and getIssuePDFPagesArray_AvailableOnly() are probably declared with a raw or wider element type today. Because of that, every caller writes (ContentPDF) ...get(i). In PDFWorker this happens where the left and right spread pages are picked and where the single available page is fetched for its local path. One caller in PDFHelper already stores the paid-only list in an ArrayList<ContentPDF>, which suggests the lists really hold only ContentPDF. The fix is to declare both accessors, and whatever field backs them, with ContentPDF as the element type. Then each cast can simply go. I prefer this to adding a typed helper per call site or leaving the casts in place, because those would keep the unchecked conversion and not remove the noise.

Besides PDFWorker, I need to update PDFHelper, PDFView, PDFAdapter, PDFViewBase and PDFViewBaseWithoutActivity. In PDFViewBaseWithoutActivity, the ID comparison also loses its extra parentheses. The feed class itself still needs a look, to confirm nothing adds non-PDF content to these lists. Behaviour should not change, since the casts already required ContentPDF at runtime. A simple check is that the project compiles without cast warnings and that page lookup, spread pairing and box-link retrieval return the same pages as before.